The observer that reacts to network callbacks calls LiveData and channel methods through one-letter names (k, c), so it is hard to tell what happens when a network arrives or a rewarded ad should reload. These calls should use readable names, matching the rest of the codebase, with no change in behaviour.

In NetworkCapabilityObserver, the branch for InitialNetworkCollector pushes the new Network into repository.currentNetwork with k(), and the RewardedAdWrapper branch resets retryCount to 0 and then calls c(Boolean.TRUE) on loadEvents. Those cryptic names hide intent. k() on a LiveData probably corresponds to postValue, which fits, since network callbacks likely arrive off the main thread. c() on the event channel probably corresponds to offer, a non-blocking send. I will use postValue and offer, the same mapping the other call sites in this rename use: k to postValue, j to setValue, c to offer. I will not pick setValue here, because that would change threading.

This is a rename only. The guard on the ad branch (z || z2 || z3 || z4) and the retry reset stay as they are. Other files with the same k/j/c calls change alongside this one, and any remaining call sites still need a look. A test could check that currentNetwork receives the posted Network and that loadEvents gets TRUE with retryCount reset when any capability flag is set.